The in-app web page hands the player's user info to whatever page is currently loaded when it calls getUserInfo. Once the user navigates away from the page the activity was opened with, a page from another site still gets that data. It should go only to pages on the same scheme, host and port as the original address. There is also a crash. Tapping an element with no associated extra, such as a text input, can crash the activity when it tries to navigate. That tap should be handled without crashing.

Right now the JavaScript bridge's getUserInfo only checks that GowanService.roleData is non-null. It then builds a JSON object from it, adding session fields when GowanService.mSession exists, and returns it. The activity keeps only `url`, the address it was started with. It never records where the WebView actually is, so the bridge cannot tell which page is asking. Separately, the navigation override calls hitTestResult.getExtra().contains(...) whenever the hit type is non-zero. getExtra() can be null for things like edit fields, and that null is what throws.

I'll track the current page in a new field. I set it right before the first loadUrl and update it in onPageStarted. I make it volatile because bridge methods are probably called off the UI thread. In getUserInfo I parse both the current address and the original `url` with Uri. I compare scheme, host and port, and return the empty string unless all three match. I could match only the exact starting URL, but that would break normal navigation within the same site. Host matching alone would ignore a scheme or port change. Port is compared as getPort(), which returns -1 when no port is given. So an explicit default port counts as a different origin, and I accept that strictness. For the crash, a null check before contains() is enough. I'm also changing the debug log to print the role data rather than the returned string.

The existing Robolectric test in GameJobsTest should pin down three things after the normal positive case. Simulate an EDIT_TEXT_TYPE hit result with a null extra and confirm shouldOverrideUrlLoading returns true instead of throwing. Then start a page on a different host through the WebViewClient's onPageStarted. Finally assert that getUserInfo returns "".